The SDK's page base class is being consolidated: the tab and page fragment support now lives under a new fragment package, and the base exposes a smaller, uniform set of helpers for adding child tabs and posting work to the UI thread. The currency switch page still uses the old package and the old helper names, so it no longer builds. It needs to follow the new base class without changing what the user sees.

CurrencySwitchFragment extends BaseFragment. It imports TabFragment from the old stack.impl.fragment.support.core package. When no tab fragment is restored, it creates the purchased and unpurchased currency tabs and adds them to the "container" view with index 0 selected. Otherwise it looks the existing tabs up with findFragment. After getHandCoin succeeds, it uses runOnUi to put the coin amount on the UI. BaseFragment now extends TabFragment from fragment.tab.core.support.app. Other pages are already moving from runOnUi to post, which probably runs the Runnable on a main-thread Handler, as the new base's MAIN_HANDLER suggests.

I'll rename only: the import, addFragments to showFragments with the same container id, index and tabs, and runOnUi to post. I'm not adding wrappers with the old names to the base, because the rest of the SDK is migrating too. The restore branch stays unchanged, so after recreation the tabs are still found and not added twice. I still need to confirm that showFragments has the same show-at-index meaning, and that post runs on the main thread even if the page is detached. A test should check that the first tab shows on a fresh start, that tabs are not duplicated after a restore, and that the coin text updates from a background callback.